The image-beautify screen and its sibling editors (filter, colour, crop) call the shared utility library through unclear short names such as `e_2.a`, `ToastUtils.c`, `ToastUtils.b` and `com.blankj.utilcode.util.a.a`. The bitmap-writing helper also has a vague name, even though the success message says the picture went to the album.

This makes the save flow hard to read and review. It probably also ties the code to a library build that exposes those names.

The editors should use the library's ordinary, readable calls and a clearly named album-save helper. Saving must work exactly as before: same toasts, same record update, same screens closed.

In the save branch, the activity refuses to save while `mResultBitmap` is null and shows "生成效果..." through `ToastUtils.c`. Otherwise it writes the bitmap as PNG with `BitmapFileHelper.saveBitmap` and builds a record with type 2. When it re-edits a record whose path equals `savePath`, it logs through `e_2.a` and rewrites that record's path, type and time. On completion it dismisses the dialog and shows `save_album_success` via `ToastUtils.b`. It then closes `SelectPicture` through `com.blankj.utilcode.util.a.a` and finishes itself. What each short name does is unclear from the name, and I want the calls to say what they do.

I will map each one to the utilcode public API that matches its use. The string toast and the resource toast both become `ToastUtils.showShort`. The debug log becomes `LogUtils.d`, with the import swapped to match. Closing the picker becomes `ActivityUtils.finishActivity(SelectPicture.class)`. I am renaming the helper call to `BitmapFileHelper.saveToAlbum`, because the success toast already promises an album save. An alternative is to keep `saveBitmap` and only fix the library calls. That would leave the mismatch, and the filter, colour, crop and plain filter screens are moving to the same name, so one consistent name is better. The helper itself still needs a look to confirm `saveToAlbum` exists there and behaves like the old method.

The same substitutions have to land in every editor that shares this save pattern. Some of those files are also moving to new import packages such as `store.ImageRecordStore` and `util.BitmapFileHelper`. For this file I should check that its imports resolve after the rename. A test should pin down four things. An unmodified image still shows the "生成效果..." toast and saves nothing. A successful save shows `save_album_success`. Both `SelectPicture` and this activity close afterwards. On re-edit, the matching record gets the new path, type 2 and the new date.